On the additional-info (personal details) screen, the values the candidate already saved, such as state, place of birth, height, weight and PAN, do not show up when the form opens. The candidate has to type them in again. The form should show the stored answers, and Save should point to the first answer that is still missing.

Right now nothing fills the personal-details form. ProfileDetails holds its own fresh MutableLiveData fields, nothing posts a ProfileDetails into details, and the fragment's binding has no lifecycle owner, so LiveData changes never reach the views. That is why the existing test has to pick "Maharashtra" and type Pune, 165 and 55 by hand. My plan is to build ProfileDetails from the parsed section that ResponseParser already fills (additionalInfo). Its fields will point at that section's slots instead of holding copies, so the view and the saved data share one object. The parser then posts it to profData.details. The field names are odd: title holds height, placeOfBirth holds PAN. But the binding reads those names, so I keep them and document which slot each one carries.

Some other pieces need fixing alongside. The fragment needs setLifecycleOwner(this). The binding writes placeOfBirthValue into sixthInput, but it should write it into fifthInput. I'll rewrite the test to open the form and press Save right away. It should then check that the missing identification mark is the error named, and that etPanCard already shows ABCDE1234F.